PrefsStore, a small preferences wrapper, currently depends on a WeChat share-target class just to check whether a string is empty. A storage utility should not pull in share code for that. It should stop depending on the share package, so it can be used or moved on its own, with no change to how empty keys and values are handled.

Right now getString, putString and remove each call WxFriendsImageTarget.isEmpty. getString uses it on the stored value, and the other two use it on the key to ignore empty keys. That is the only reason for the import of share.WxFriendsImageTarget, and it ties the prefs package to a sharing class that has nothing to do with storage. Android already has TextUtils.isEmpty, which is true for null or a zero-length string. That is probably what the share helper does too, but I still need to check that it does not trim whitespace or treat something else as empty. If it matches, switching is a drop-in change.

I'll use TextUtils rather than writing a private helper or moving the method into a common utils class. It is part of the platform, so there is nothing extra to maintain. Other behaviour stays the same: missing, empty and unavailable values still come back as "", and the key "t" is still never written or removed. A test should check that empty and null keys are ignored by putString and remove, and that getString returns "" when a stored value is empty. Other callers of WxFriendsImageTarget.isEmpty in other files still need a look.